Screen-size and dp-conversion helpers are spread across the codebase through `ads.placement.DisplayUtils`, so ad adapters and plain UI views both depend on an ad-package class. Screen helpers should come from one app-level UI utility. Then non-ad code stops depending on ad internals, and sizing behaves the same everywhere.

In this feed ad adapter, the only use of `DisplayUtils` is in building the `AdSlot`. `setImageAcceptedSize` gets its width from `DisplayUtils.toAcceptedWidth(getActivity(), slotConfig.getAdWidth())` and its height from `slotConfig.getAdHeight()`. Other callers use `getScreenWidth`, `getScreenHeight`, `dpToPx`, `dp2px` and `dipToPx` from that class, even the card view and the clip base class, which have nothing to do with ads. I am moving every caller to `app.ui.ScreenUtil`. Keeping a forwarding shim in `ads.placement` would leave the wrong dependency in place, so I am not doing that.

Here the change is only the import and the class name on `toAcceptedWidth`. The arguments stay the same. I still need to confirm that `ScreenUtil.toAcceptedWidth` exists with the same signature and returns the same value, including for a zero or unset ad width. Elsewhere, `dp2px` and `dipToPx` collapse into `dpToPx`, so its return type has to fit both the int and float call sites. A test should check that the accepted width and the dp conversions match the old values.